In SynDialog, the two fields that hold the picked start and end dates are named as if they held milliseconds. The doc comment above them and the code that fills them say they hold seconds, which is what the protocol's int times use. The misleading names make the history range request easy to misread, and a later edit could end up comparing or converting the values in the wrong unit. The names should match what the fields hold, with no change in behaviour.

The fields are declared as int, and the doc comment above them says they hold the picked dates in seconds. onDateTimeSet sets them from selectedDate.getTime() divided by 1000, cast to int, so the values really are seconds. The submit path for detailed mode checks that the start value is strictly less than the end value. It then copies both into HistoryMsgGetRule's startTime and endTime and calls historyLoader.requestHistory. Everything is consistent about seconds except the names startMillis and endMillis, and those are the kind of thing that tempts someone to multiply or divide by 1000 again.

I am renaming the pair to startSeconds and endSeconds. A pure rename only touches the declaration, the comparison, the two assignments into the rule, the two assignments in onDateTimeSet, and the comment in the detailed-mode click handler that mentions them. I could widen them to long milliseconds, but that would not match int fields in the protocol. It would also add a conversion at submit time, which is a behaviour change this task does not ask for. The fields are private, so nothing outside this class can refer to them. A quick search for any stray mention in comments is still worthwhile.

Behaviour stays the same. Both fields still start at 0, and equal values, including both still unset, still fall to the else branch. Any existing test for the dialog should pass unchanged. At most it could pin down that picking a date stores getTime()/1000 and that a start not below the end never sends a request.